The add-favourite screen no longer fits the shared tip library it is built on. Its popup bubble is made and handed over in a form the tip base class no longer looks for, and its search shortcut uses an old keyboard helper. The screen should build against the current library, show its bubble with the same arrow and square corners, and still open the keyboard when search is requested.

AddFavoriteFragment extends ZMTipFragment and overrides onCreateTip. It wraps the view from j0() in a ZMTip, sets the arrow to 30 by 11 dp, sets the corner arc to 0, and adds the view. The base class now reads the bubble through getTip, which only returns tipContent when it is an AnchoredView. A ZMTip would probably give null there, and the old hook name probably no longer matches anything the base calls. So I move the override to createAnchoredContent and build an AnchoredView. The width calculation, layout params, arrow size, corner setting and the null return when j0() gives no view all stay as they are. I am not adding a bridge to keep ZMTip alive, because the base class now expects an AnchoredView.

onSearchRequested still focuses searchEdit and returns true, but it calls UiUtil.showSoftKeyboard in place of openSoftKeyboard. BuddyListFragment and FavoriteFragment get the same rename, and any other callers of the old names still need a look. A test should show the fragment inside its host, check that getTip returns a non-null bubble, and check that a search request focuses the field and returns true.